The projectile entity classes carry dead, noisy code. The player-collision handler computes block coordinates and a world reference and then never uses them, and the advancement trigger sits in a pointless extra brace block. The same pattern repeats across the mod's projectile files. It should be tidied so the handlers read plainly, without changing what any projectile does when it hits something or is touched.

In this flute projectile, func_70100_b_ calls super and then floors the bounding-box minimum (with a 0.001 offset) into i, j and k and grabs field_70170_p into a local world. Nothing afterwards reads any of them, so the handler does nothing beyond the super call. The comment about the offset belongs to that unused computation, so it goes with it. Removing the locals is pure cleanup, since the super call stays and nothing was ever built from those values. In the tick logic, the neighbour-air check, then the advancement trigger, then func_72900_e, is right as written. The trigger is only wrapped in a redundant bare block, so I unwrap it and keep the comment and the EntityPlayerMP instanceof guard. That guard still covers a null or non-player shooter.

The same cleanup applies to the dynamite, ice staff and other projectile classes. There I also drop casts that do nothing: (Entity) on the spawned arrow, (int) around func_76128_c, which already returns an int, and instanceof EntityPlayer checks on a parameter already typed as a player. That last one is probably true in the staff files, but it is worth confirming each signature. The MathHelper and World imports here may be used elsewhere in the file, which still needs a look. A test should confirm that a projectile touching solid blocks still grants the advancement only to a server player shooter and then despawns, and that touching a player behaves exactly as before.